The generated view-binding code for the live dialog fragment calls helpers with single-letter names, `Utils.a` and `Utils.b`, when it looks up and casts views. The same code also calls `Utils.findRequiredView` and `Utils.arrayOf`, so the naming is inconsistent and the calls are hard to read. It is unclear what each helper does without opening it. Sibling binding classes have the same problem. These bindings should call helpers whose names say what they do. Binding behaviour must not change: the same views, types, error descriptions and share-channel order.

Today the constructor of `LiveDialogFragment_ViewBinding` calls `Utils.findRequiredView` for `local` and `camera` and then passes each view to `Utils.b` with an id, a description and `ImageView.class`. The call's shape suggests it casts an already-found view to the field type. For `ivShareChannel` it builds the array with `Utils.arrayOf` over seven `Utils.a(source, id, description, ImageView.class)` calls. That shape suggests a lookup that finds and casts in one step. Elsewhere in the same binding class, `Utils.a` also takes an `ImageView[]`, so one opaque name apparently covers quite different jobs. The reader has to guess which one applies at each call site.

I want descriptive names that follow the pattern `findRequiredView` and `arrayOf` already set. A view that has already been found and then cast becomes `Utils.castView`. A find-and-cast lookup from `source` becomes `Utils.findRequiredViewAsType`. I could add a comment at each call explaining what `a` and `b` mean, but comments drift and do not help the other binding classes. Consistent names at the call sites are clearer. This is a rename only: arguments, ids, description strings and target classes stay exactly as they are.

The sharp edge is `ivShareChannel`. Its comment fixes the channel numbers from wechat=1 through line=7, and `disabledIcons` and `enabledIcons` depend on that order. I must keep all seven elements in the same order and change only the helper name. The click listeners on `local` and `camera`, and the `localView` and `cameraView` fields used for unbinding, stay untouched. The same rename is needed in the other place that builds `ivShareChannel` from an `ImageView[]` (that `Utils.a` becomes `arrayOf`), and in `LoginFragment_ViewBinding`'s plain field bindings. Other binding classes probably need the same treatment, and I still need to check that `Utils` offers these names with matching signatures.

A test should bind a layout and check three things. First, `ivShareChannel` holds the wechat, moments, qq, zone, weibo, facebook and line views in that order. Second, a missing required id still fails with the same "field '…'" description. Third, a view of the wrong type still fails the cast rather than binding quietly.